The Sky clock widget (and its sibling clock widgets) no longer build against the current clock data API or the current weather fields in ThemeConstants. They need to compile and keep showing time and weather, with temperatures displayed in Celsius.

On attach, DigitalClockWidgetSky creates a DigitalClockData, registers itself through setClockListener and reads getClockSnapshot. DigitalClockData now exposes these as setListener and getSnapshot, so those calls must follow the rename. The refresh path passes ThemeConstants.unit and ThemeConstants.tempText into updateWeather. I am treating those as no longer usable, though I still need to confirm that in ThemeConstants. My fix is to pass a literal "°C" as the unit and build the display text as ThemeConstants.temperature plus "°C". I am not adding new fields back. Doing this at the call site keeps the updateWeather signature as it is.

The catch is that the unit is now always Celsius, whatever any user preference says. If temperature is empty or null, the text becomes just "°C" or "null°C", so that case still needs a look. The Magazine, Diamond and Garlend widgets need the same rename, and Magazine also needs the weather change. Any other callers of the old method names probably need updating as well. A test should check that the snapshot is received after attach and that the temperature text reads as the value followed by "°C".